The presenter contract behind the food-shop detail screens uses oil-card names for calls that have nothing to do with oil cards. Loading a shop's food catalog is called deleteOilCard, paging its products is loadOilCardBills, and adding to or removing from the cart is submitOilCardOrder. Anyone reading the product-list pager or the shop detail activity is misled about what each call does, and "delete" for a read is especially risky. The contract, its implementations and every caller should use names that say what each request actually does, with no change in behaviour.

Today the product-list pager drives all its network work through presenter methods whose names are misleading. initData calls deleteOilCard(shopId), but the implementation in YueLifePresenter actually calls getCanYinCatalogList. refreshList, onLoadMore, catalog selection and the first-catalog fallback in the result handler all call loadOilCardBills, which really hits getCanYinProductList. The add and remove actions call submitOilCardOrder with +1 or −1. The same pattern runs through the whole OilCardContract.Presenter interface: loadNearbyStations fetches business info, updateOilCard fetches the cart count, loadOilCardIdsPage clears the cart, and so on. Nothing is broken at runtime. The names simply lie, and that makes this code hard to reason about.

I want the method names to match the API calls they wrap: getCanYinCatalogList, getCanYinProductList, addShoppingCart, getShoppingCartCount, clearShoppingCart, getBusinessInfo and the rest. I could add correctly named methods that delegate to the old ones. That would leave two names for every operation and keep the misleading ones reachable, so a straight rename across the contract is cleaner.

Because this is an interface rename, every implementer and every caller has to change in step, or the build fails. YueLifePresenter and ShopFoodDetailActivity clearly need it. Any other class that implements OilCardContract.Presenter or calls these methods still needs a look. Parameter lists and argument order must stay exactly as they are, so nothing can shift silently.

In the pager, the surrounding behaviour must stay intact. pageNo is reset to 1 before a refresh and catalog switch, so the 20015 result replaces the adapter instead of appending. onLoadMore increments pageNo before the request. Only adds show the progress dialog. presenter must still be set before initData runs.

To test this, I would confirm the project compiles. Then I would check that each renamed call still reaches the same endpoint with the same arguments: opening the food tab loads the catalog and then the first catalog's products, paging appends, switching catalog replaces the list, and add/remove update the cart count as before.